On the traffic station detail chart, dragging to the first point and confirming "load earlier data" is supposed to widen the range back by one fixed step each time: a day for hourly charts, two hours for minute charts, one hour otherwise. Instead, each later confirm jumps back further than the last, so two confirms on an hourly chart land three days back instead of two. The start label and the requested data both drift. Each confirm should move the start back by exactly one step. Older requests should not keep running once a newer one replaces them or the screen closes.

In BaseVirusLineChartActivity, the confirm handler for loading earlier data parses the current startTime. It then shifts it by a step multiplied by refreshIndex: minus 24 hours times refreshIndex for "hour", minus 2 times refreshIndex for "minute", and minus 1 times refreshIndex otherwise. The comment there already says that startTime holds whatever earlier confirms left behind. Scaling by refreshIndex on top of that compounds. With refreshIndex probably being 1 on the first confirm and 2 on the second, an hourly chart moves 24 and then 48 hours, 72 in total, as the comment itself describes. The label in startTimeTv and the request sent to getTrafficDetailData both use that over-shifted value.

There are two possible fixes. One is to keep the multiplier and compute from the original start captured at launch. The other is to keep working from the current startTime and drop the multiplier. I prefer the second. The handler already mutates startTime in place, and the request deliberately asks for the whole range from the new start to the unchanged endTime, so the running value is the natural base. Each confirm then becomes a fixed step of -24, -2 or -1 hours. I will rewrite the comments to say each confirm moves back another 24 hours, 48 after the second. Whether refreshIndex still matters elsewhere, for example as a cap on how many earlier loads are allowed, needs a look before I touch it. I leave it in place.

The handler reassigns call to a fresh Retrofit call every time. If the user confirms again before the previous response arrives, the older call is still live. Its callback could then land after the newer one and redraw the chart with a narrower range. I will cancel the current call right before creating the new one. Cancelling a call that has already completed should be harmless, so this is fine in the common case. For the same reason I will cancel call in onDestroy before super.onDestroy(), so a pending response does not touch views of a finished activity. That relies on call having been assigned by the initial load before the activity can be destroyed. I should confirm that nothing destroys it earlier.

The minute and other branches get the same treatment, so their steps stay constant too. The label still goes through DateUtils.utcToBj, so the displayed value is the stored time shifted into Beijing time. The test has to account for that.

The test should drive the real gesture in TrafficDetailActivity. I launch it with hourType "hour" and startTime "2025-12-15 02:00:00". I stub trafficPeriodData.json with two points and wait for the line data. Then I draw the chart once at its laid-out dimensions. Each round drags right with a down, moves, a pause, and an up, then idles the main looper. I then find the topmost window view through ShadowWindowManagerImpl and click its tv_confirm.

After two rounds, the start label must read "2025-12-13 10:00:00". That is exactly two days before the Beijing rendering of the first start, 2025-12-15 10:00. This value pins the fixed one-day step. With the compounding behaviour the label would show a date a day earlier.